The selector UI code under com.huawei.works.contact logs through LogUtil3, a separate logging helper, instead of the project's usual LogUtil. This leaves two parallel logging paths for the same module. The selector classes should log through LogUtil like the rest of the contact code, so that output is consistent. What gets logged and when should not change.

SelectorMessageHandlerManager imports com.huawei.works.contact.util.LogUtil3 and calls LogUtil3.info in two branches: when message 1003 (select all / cancel select all) arrives, and when 1006 (over the maximum limit, show dialog) arrives. The same pattern runs through the selector view models, models, SelectorHomeHeaderManager and SelectorActivityUtil. They call log, debug, info, logBegin/logEnd and logMethodStart/logMethodEnd on LogUtil3. I want every one of these to go through LogUtil.

I am swapping the import and the class name at each call site and keeping the method names and message strings. I am not adding an adapter or keeping LogUtil3 as a forwarding shim, because a direct rename is simpler. That only works if LogUtil already offers every method these call sites use, with the same signatures, including the two-argument log(TAG, msg) in the header manager. That still needs a look. The rename has to cover every remaining LogUtil3 caller before LogUtil3 can be deleted. There is no behaviour here for a test to check. A compile of the module, plus a search for leftover LogUtil3 references, is enough to confirm the move.